In the post detail screen, the post description sometimes shows its text without working link handling, or the link styling is lost. Links in a post's description should appear and be tappable reliably, so readers can open URLs from posts.

Right now the description block sets the text on txt_Description first. It then adjusts the top padding of rvImages, compiles the webURL pattern, and only then calls enableLinkify with htmlMessage and the text view. So the text is put in place before the link setup runs. Whatever enableLinkify changes on the view, such as span handling, movement method or a linkify pass, probably only takes effect on text set after it. It may also work on a different copy of the message than the one already shown. Either way, the displayed text can end up without live links.

The smallest fix is to move the setText call so it comes after enableLinkify. The view then gets its final text once the link setup is done. I keep the webURL compile before enableLinkify, since the comment says that method reads the field. The padding logic and the long-click listener stay as they are. I still need to check what enableLinkify does to htmlMessage, whether it changes it in place or builds spans on it. That tells me whether setting the text afterwards carries those changes. A test should check that, with a post containing a URL, the description view holds clickable URL spans after the post loads.